When a second request is queued while another is still in flight, the answer to the running one is handled as if it were the newer request's kind. A games-list page can be treated like a byte download, so the list never grows and no message appears, or the reverse. Each answer should be handled according to the request that produced it. A request queued behind a cancelled one should still be sent.

HighscoreSubmitter keeps one `mode` field for two request slots. The ids, scores and urls are stored per slot, but the mode is not. It is probably overwritten whenever a caller queues a new request. `onResponse` and `getMode` read that single field. When the slot-0 answer arrives, they see the mode of whatever was queued last. A mode-1 request made while a mode-0 list fetch runs therefore hides the list's message and skips `view.handleResult`. I could refuse to queue a request of a different mode, but that drops legitimate work. Reading the mode only when slot 1 moves up into slot 0 is no better, because by then the value is already gone. So I record the mode with each slot. A `modes` array sits beside `ids` and `scores` and is filled from `mode` when a slot is assigned. `onResponse` and `getMode` then read `modes[0]`. I keep the plain `mode` field as the caller's current choice.

Other code has to change too. HttpRequestThread must copy `modes[1]` into `modes[0]` when it promotes the queued slot. Its cancel and error exits now `return`, so a request queued behind a cancelled one is never sent. Those exits should loop on instead. Tests should pin two things. First, a page queued while the running one is cancelled is still fetched and added to the list. Second, a mode-1 request made during a list fetch leaves the list's answer handled as a list.